The registration voice loader declares every asynchronous step with a type named `b_2` imported from `ze`. The name is unclear and says nothing about what the methods return, so anyone reading or changing this loader has to look elsewhere to learn that these are completable operations. The signatures of `handlePair`, `loadVoice`, `setEachKey`, `selectPiano` and `setVoice` should state their return type as the reactive `Completable` directly, matching the sibling registration and backup loaders that are being brought in line too. Loading behaviour must not change.

Today `RegistrationLoadVoiceSSImpl` imports `ze.b_2` and uses it both as the return type of all five methods and as the receiver for static calls. `handlePair` wraps `b_2.m { loadVoice(part, voiceData) }` in `enhanceCompletable` with the tag "RegistrationLoadVoiceIDSS.load". `loadVoice` chains `setVoice`, `selectPiano` and `setEachKey` with `.e(...)` when a voice number is found, and otherwise returns `b_2.j()`. The same `b_2.j()` is the result whenever a step has nothing to do: `setEachKey` on a non-main part, or on an id missing from `selectablePianos`, or when the inner condition fails; and `selectPiano` on a non-main part.

Nothing is functionally wrong. The problem is readability and consistency. `b_2` is an unclear name for what is really `io.reactivex.Completable`, and the neighbouring classes (`RegistrationInfoLoader`, `LoadVoiceBackupSSImpl`, `LoadLegacyVoiceBackupSSImpl`, `VoiceBackupUCImpl`) are getting the same treatment. `RegistrationInfoLoader`'s `ze.f_2` becomes `CompletableSource`. If this file keeps the old name, the registration path is left half-converted.

I'll keep this purely a type-name swap. I'll replace the import with `io.reactivex.Completable` and change every `b_2` in signatures and static calls to `Completable`. The member calls stay exactly as they are: `.m`, `.j`, `.e` and `.t`. I could also rename those to the usual defer, complete and andThen forms, but that would widen the change, and it would diverge from the sibling files, which keep the same short calls. So I leave them alone here. It still needs a look that these members resolve on the `Completable` now imported, since the build depends on it.

Some things must move with this. `PairHandler.handlePair` probably declares `b_2` as its return type, so the interface needs the same change or the override will no longer match. `voiceRepo.getDataById(...).t { ... }`, `dispatchUpdate`, and the use cases `keyTuneUC`/`keyVolumeUC` have to produce something that fits a `Completable` return. I'll check their declared types rather than assume. The `enhanceCompletable` import in another file moved from `rx` to `app.rx`. This file's import of it isn't touched, but I should confirm it resolves.

A test should pin down that behaviour is unchanged. For a main-keyboard part with a known voice number, the call should complete after voice, piano and per-key steps in that order. With no voice number, it should complete immediately without touching the store. A main part whose id is absent from `selectablePianos` should complete without applying key tune or volume. A non-main part should skip both `selectPiano` and `setEachKey`. Above all, the project must compile with the interface and the call sites agreeing on the return type.